A particle system that was released and then acquired from the pool again still reports itself as released, so it never spawns particles. Reused systems should start fresh. Releasing should also leave the shared effector cache's count in agreement with what it actually holds.

When a system is torn down, the loop over its effect nodes evicts every scope 1 effector from the shared effector cache. It does this whether or not that node was ever entered. Nothing adjusts ModeHolder.pendingCount, which probably tracks how many entries the cache holds. So eviction can target nodes that were never cached, and the counter drifts. I'll guard the eviction with effectNode.isCached (its constant argument is unclear, but I pass it as other callers do) and decrement pendingCount alongside each real eviction. This way a node that is not in the cache changes neither the cache nor the count. Whether other paths also decrement pendingCount still needs a look.

The pooling bug is separate. init puts the system in AlphaFormats.activeSystems and resets the timing fields, but it never clears released. I'll set released = false there rather than at the acquire call site, so every route into init resets it. The test should release a system through tick, acquire it again, and assert that released is false and that a later tick spawns live particles.